SiteHelper no longer builds. Its request helper still imports the parameter map from the old `collection` package, and it still calls HTTP helpers that are no longer there. Sites that need a raw API request (with the optional "extend" value) fail until it uses the current networking API again.

Right now `requestBody` imports `ParamMap` from `collection`. It puts the site's ext into the map as "extend" when ext is not empty. Then it builds two calls, `HttpClient.get` with the params as query parameters and `HttpClient.post` with `HttpClient.formBody(params)`. It executes the POST when ext is longer than 1000 characters and the GET otherwise. The parameter map now lives in the `params` package. The new `net.HttpClient` exposes `newCall(url, header, params)`, `newPostCall(url, header, body)` and `toBody(params)` in place of the old names. SiteViewModel is already moving to `newCall` and `params.ParamMap`.

I'm only retargeting the import and the three calls. The 1000-character threshold, the "extend" key and the try-with-resources around the response stay as they are. Building both calls up front is still wasteful, because only one of them runs. I'm leaving it, since an unexecuted OkHttp Call doesn't make a request. A test should check that a short ext sends a GET carrying ext and the params in the query, and that a long ext sends a form-encoded POST. Any other users of `HttpClient.get`, `post` or `formBody` probably still need a look.